Tapping a check-in open, connection info or delay removed notification opens the trip assistant, but analytics receives no click event for these taps, unlike gate change notifications. Each of these taps should be tracked, and for connection info the connection's status should be recorded too.

TrackingEvent is a sealed class with one data object per tracked action. Notification clicks follow a fixed form: category "notification", action "click", and a label ending in "| show trip assistant", as ClickGateChangeNotification shows. No entries exist for the check-in open, connection info or delay removed notifications, so those taps are probably not reported. I'll add ClickCheckInOpenNotification and ClickDelayRemovedNotification as data objects in the same form, kept in alphabetical order. The connection info notification carries a status ("achievable", "at risk", "unachievable"), and analytics needs to tell these apart. A data class taking the status string and putting it into the label handles all three with one event, where three separate objects would repeat nearly the same code.

The notification entry point still needs to send these events. It probably works out which notification opened the screen while the trip assistant host, LorvaToHost, is being reworked around TripCardsHost, and that wiring needs a look. A test should pin the exact name, category, action and label strings, including the status inserted into the connection label.